The photo chooser panel in the personal information screen is shown and hidden using bare integer visibility codes, 0 and 8. A comment even has to explain what they mean. The code should read clearly, and should match the other screens that are being moved off raw magic numbers, without changing any behaviour.

Today `rltShowPhotoView` gets `setVisibility(0)` when `rltPersonalIcon` is tapped. It gets `setVisibility(8)` in two places: on `tvPhotoCancel`, and at the top of `onActivityResult` for every returning result. The existing comment notes that 0 is `View.VISIBLE` and 8 is `View.GONE`. The behaviour is right, but the literals hide intent, and a reader could easily mistake 8 for `INVISIBLE`. I'll swap in `View.VISIBLE` and `View.GONE`, which carry exactly those values, so nothing at runtime changes. This mirrors the sibling cleanups going in alongside it: `Color.TRANSPARENT` for background colour 0 in the list adapters, and `LinearLayoutManager.HORIZONTAL` for orientation 0.

`View` is probably already imported in this activity since it deals with views, but I should confirm the import compiles. The comment about 0 and 8 becomes somewhat redundant and could be trimmed. A test only needs to pin down that tapping the icon shows the panel, and that cancel or any activity result hides it with GONE.